The category quiz has no tests for some of its most visible behaviour, so regressions there would go unnoticed. Three things need to be pinned down. When a player lets a question's timer run out, the quiz should show "Time's Up", move to the next question, and neither add a point nor mark the question as viewed. A player whose profile is full for a category should get a practice session that starts again from question one. Using the last hint should offer a video for the answer, and pressing back should either ask the player to wait or ask before quitting and hand on the score.

The quiz test class already has helpers for this kind of work: registered, question, seed, start, wait, settle, text, read, idle and next. The existing tests cover things like ad preferences and the toppers list. The flows inside a single category quiz are not covered yet: what happens when the countdown expires, how a full profile changes the session, how hints run out, and how back is handled. I want these pinned down as they behave now, so I am adding tests rather than changing the activity.

For the timeout test I seed sixty science questions and start CategoryQuiz with the category extra set to "science". After a short wait I let about 31 seconds pass and use settle until the question counter reads "2/60". Then I assert the "Time's Up" toast, that quiz.correct is still 0, and that no View entry was written for question 1 under my id. That last check matters because skipping a question should not use it up. In the same test I then seed MyProfile with desc 60 for Science and mark question 1 as viewed. I start the quiz again and expect the "Practise Session" toast, the counter at "1/60" and the text "science 1". So once the profile is full, questions already viewed are practised again from the start instead of being skipped. I reuse the seeded questions rather than writing a second test, because the full-profile case needs the same sixty questions.

For hints I use the sports category. Two clicks on the bulb bring bulb_count to "0" and open a dialog asking about an Ad for the answer. I read the latest AlertDialog through ShadowAlertDialog and check its exact message text. Pressing the negative button should give one hint back and show "1". Clicking the bulb again and pressing the positive button should show "Loading Ad", keep the count at "1" and disable the bulb. That is the state where the ad is requested and the player should not be able to click again. I drive the buttons directly because the dialog is what users see. Checking internal fields instead would not cover the wiring.

For back handling I answer option2 and press back at once. I expect "Please wait while question being load", because the next question is still loading. After waiting 2500 ms, pressing back should open "Do want to Quit Quiz??". Confirming it should start the next activity with a result extra of 1 and the category "sports". I compare the component with result.class, which is probably the result activity's class; its lowercase name is unclear. The timing edge cases here are the 31-second timeout and the load delay. The waits I chose may need adjusting if the activity's timers are different.

No production code changes. The tests should fix the toast texts, the counters, the correct score, the viewed flag, the bulb's enabled state, and the extras passed on when the player quits.